In the version 27 migration, the cursor that reads a filter's choice IDs is named `cursor1`. That generic, numbered name hides what the cursor iterates over and makes the nested query loops hard to follow. It should get a descriptive name so the migration is easier to review and maintain.

In `MigrationTo27`, for each filter id this block queries `tableName` for `mId` where `mFilter` matches. It walks the rows with a cursor called `cursor1` and reads each row's choice id. It then looks that id up in `eventsMap`, and choices with no events get no group. The name `cursor1` says nothing about what it holds. It probably exists only to avoid clashing with an outer cursor, which is exactly where a numbered name confuses a reader. I'm renaming it to `choiceCursor`, since every row it yields is a choice id.

This is a rename only. The query arguments, the try-with-resources closing, the `moveToNext` loop and the `getLong(0)` read all stay the same. All three uses sit inside this try block, so nothing else in the file needs to change. I still need to confirm that `choiceCursor` doesn't shadow another variable in the enclosing scope. Behaviour is unchanged, so any existing migration test should pass as it is, and no new test is needed.